The loot-drop tables and their accessors in GameTables have names that do not describe what they do. costs, rates, steps, prices, speeds, hpTable, hitTable, damageTable, magicTable and critTable, and methods such as getHp, getDamage, getSpeed and getPrice, look like combat or economy stats. In fact they drive monster drop rolls: whether an item drops, how many rolls happen, which kind of item, and which gem, equipment level, consumable or gear bonus. Anyone tuning drops or reading the monster-death code in UnitAi2 is misled. I want these tables and methods renamed to say what they decide, with no change in behaviour.

Right now the drop logic in UnitAi2 reads as nonsense. It calls GameTables.getStep(stance) once for the roll count and, for each roll, checks chance against rates[stance][i % 3] to award a soul crystal ("获得魂晶1个"). It then calls rollChance(stance) to decide whether an item drops, and switches on getPrice() to pick the drop kind. Inside the cases it calls getSpeed for the basic item type, getHp and getDamage for createEquipment, getMagic and getCrit for weapons, amulets and relics, and getDefense for consumables. The numbers are all weight tables fed to rollIndex or chance. Only the names are wrong.

The cause is simple: the identifiers were never matched to how they are used. getDamage, for example, returns rollIndex(hitTable[idx]) + 1. It serves as the affix count on a basic item and as the level argument to createEquipment. Its 10-column rows step up with levelIndex, so "equipment level" is the fitting name. getHp indexes hpTable, which is filled in the static block with 5-wide rows, and its result goes in as the first createEquipment argument. I read that as a gem type. costs holds {30, 50, 50}, a per-stance chance for an item drop. rates holds per-stance soul-drop chances. steps holds {1, 2, 10}, the roll counts. prices has six weights, one per drop-kind case 0–5. speeds has five weights for the basic item type.

I'll rename the fields and methods directly rather than add wrapper aliases or comments. Aliases would leave two names for one table, and comments would not fix the call sites, which is where confusion happens. I'll use "roll" for methods that draw randomly (rollItemDrop, rollDropKind, rollBasicItemType, rollGemType, rollEquipmentLevel, rollConsumable, rollGearIndex, rollGearBonus). getDropRolls keeps "get" because it is a plain lookup. In the two equipment-level and consumable methods I'll also rename the parameter from playerLevel to level. Callers pass monster2.spawnId and other level-like values, not only the player's level.

Some nearby names stay put. expTable, evadeTable, getExp and getEvade look just as suspect, but I haven't traced their uses well enough, so I'll leave them. calcCost stays too, since it is a formula, not one of these tables. soulDropChances remains public because UnitAi2 reads it directly. The others stay private.

Every caller has to change along with this. In GameTables itself that means the case-1 branch that builds equipment from rollGemType(r) and rollEquipmentLevel(r), the case 2/8 branch using rollGearIndex, and the static initializer that fills gemTypeWeights. Outside it, the whole drop block in UnitAi2 needs updating. Other classes may call the old names too, so I'll search the project for getHp, getDamage, getMagic, getCrit, getDefense, getSpeed, getPrice, getStep, rollChance and the rates field before building. These are common names, so a compile error is the safety net: any caller I miss fails to build rather than calling the wrong thing.

Behaviour must not change. The table contents, the + 1 offset in rollEquipmentLevel and the levelIndex mapping all stay as they are. A test should seed the random source and check that a run of drop rolls for each stance gives the same item arrays and soul-crystal counts as before. It should also check boundary levels through rollEquipmentLevel and rollGemType to confirm the row selection is unchanged.